Three Robolectric test classes (AppServicesTest, MainScreenTest, AdFlowTest) each copy the same Timber capture code: a list, a Tree that appends messages, and plant/uproot hooks. Test authors want that capture as one shared, reusable piece, so tests stop duplicating lifecycle code that is easy to get wrong.

Each test class today keeps a mutable list of strings and an anonymous Timber.Tree whose log method appends the message. It plants that tree in a @Before method and uproots it in an @After method. In AdFlowTest the planting shares setUp with the AdManager singleton reset. The copies are identical apart from the method names, and a new test class would have to copy them again. A missed uproot would leave a tree planted across tests. I want a JUnit ExternalResource that plants in before() and uproots in after(). Tests would reach it as `@get:Rule val log = TimberLog()`.

If TimberLog also implements List<String> by delegating to its backing list, the existing assertions that read `log` as a list of messages can probably stay as they are. That still needs checking at each use site. The imports also change: drop After, Timber and, where nothing else uses it, Before, and add Rule. AdFlowTest still needs its own @Before for the AdManager reset. The existing tests that assert on log messages are what pin this down.